The user-cash query always tells its listener the load succeeded with code 0, even when the server returns a nonzero result or the response can't be parsed. Callers can't tell a real zero balance from a failure. The listener should receive the actual outcome.

Right now handleQueryResponse parses the payload into QueryCFUserCashRes and reads result. It only fills userCash.balance when result is 0, and otherwise leaves the default. A parse exception is caught and logged, and either way listener.onDataLoaded is called with a hard-coded 0. So a nonzero server result and a parse exception both reach the listener as success, with a default balance that looks like real data. The fix is to carry the status through. I keep a local code that starts at 0 and takes the parsed result. In the catch block it becomes -1, so a parse failure is still different from a server error. Then I pass code to onDataLoaded.

The userCash object stays the same and is still always passed, so listeners that ignore the code behave as before. Listeners that treat any nonzero code as an error now get real signals. I still need to check that no listener depends on always getting 0.

A test should pin down three cases: result 0 gives the cash value with code 0, a nonzero result gives that same code with the default balance, and a bad payload gives -1.